The filter screen's bitmap callback is out of step with the rest of the app. It still implements the old bitmap-ready method name, and it stores the delivered bitmap in a field the filter step probably doesn't read. Loaded images should reach the filter, and the class should compile again.

Right now FilterCallbacks overrides onBitmapReady. The shared BitmapCallback interface now declares onBitmap, and the sibling callbacks (BitmapConsumerCallback, ExposureCallbacks, ProfileActivityCallback, SilhouetteCallback) already use that name. So this override no longer matches the interface and has to be renamed.

Both switch branches, mode 0 and default, assign the bitmap to activity.overlayBitmap. Each then shows strengthBar and ivCompare and calls applyFilter. The filter activity's field is probably originalBitmap, and applyFilter probably reads it, so I'll store the bitmap there in both branches. I'm keeping the switch as it is, even though both branches are identical, so the change stays small. The visibility changes and the applyFilter call stay exactly as they are. I still need to check that nothing else in the filter activity reads overlayBitmap expecting this bitmap. I also need to check that other BitmapCallback implementations have all moved to onBitmap.

A test should deliver a bitmap through onBitmap in mode 0 and in another mode. It should check that originalBitmap holds that bitmap, that strengthBar and ivCompare become visible, and that applyFilter runs.